In the comment detail screen, a child reply that has no receiver nickname shows an empty content area, so the reply text never appears. Such replies should still show their reply text, just without the "回复 nickname:" prefix, so readers can see what was said.

In CommentDetailChildAdapter, tvContent is filled only when bean.getReviceUserNickName() is not blank. In that case setTextViewColor builds "回复" plus the gray nickname plus ": " and the reply text. When the nickname is blank, nothing touches tvContent. The reply text is lost, and because this is a recycled adapter view, the row can probably keep stale text from a reused holder. The fix is an else branch that writes bean.getForumReplyContent() directly through mDataManager.setValueToView. That is the same helper already used for tvTime, so the view is set on every bind. I considered using setTextViewColor with an empty prefix, but plain text is simpler and avoids a stray ": ".

I should also update the comment above the block so it no longer says a blank nickname leaves tvContent unset. A test should cover three cases: a blank nickname shows exactly the reply text, a present nickname keeps the colored "回复" format, and rebinding a recycled holder from a nickname row to a blank one replaces the old text. A null reply content is also worth checking against how setValueToView handles null.